The file downloader still builds its result with single-letter types whose meaning is unclear, and it imports the book file helper from a package where it no longer lives. It should return an ordinary RxJava observable so callers and tests can use it directly.

Right now `downloadFile` returns an `m<Boolean>` made by `m.a(...)` from a `p` whose method `a(n e)` does the download and finally calls `e.a(result)`. The single-letter names are unclear, but their shape fits RxJava's `Observable.create`, `ObservableOnSubscribe.subscribe` and `ObservableEmitter.onNext`. So I'll rename to those and leave the download body alone. It still emits exactly one Boolean after the streams close, whether the download succeeded or not. I'm not adding error signalling, because callers expect a false value rather than an error. `blockingFirst` only needs that first value, so the lack of `onComplete` doesn't block tests.

The book file helper is now in `com.bravano.vvportal.util`, so the import follows it, as in `DownloadUtils`. Tests should check three cases. A served file ends up byte-for-byte at `getSaveFile`. A partial `.temp` file resumes to the full content and the temp file is removed. A missing file gives false and leaves no saved file.